The IMA DAI ads player no longer builds against the current player and ad interfaces it implements and wraps. Those interfaces now expose several members as explicit get/set methods rather than properties. Some return types have different nullability. The cue-point callback and a few helper and handler APIs have changed shape. The player needs to conform again, with its behaviour unchanged: cue points are still cached and re-fetched while empty, each ad listener still gets its own copy, and the ad policy handler still tracks the active ad break and ad. Until then the IMA DAI integration cannot ship.

Today `IMADaiAdsPlayer` overrides `cuePoints`, `allMediaPlaylistItems`, `currentMediaPlaylistItem`, `currentMediaPlaylistItemIndex`, `mediaPlaylistItemCount`, `nextMediaPlaylistItemIndex` and `previousMediaPlaylistItemIndex` as Kotlin properties. It delegates each to `contentPlayer`. The interfaces it implements now declare these as explicit `get…` methods, and in the cue-point case a `setCuePoints` too. So those overrides no longer match anything. Several other overrides also disagree on nullability: `contentURL`, `mediaSessionToken`, `playerView` and `subtitleView` may now be null. `activeTrackVariant`, `availableMimeType` and `availableTrackVariants` return non-null. `getMediaPlaylistItemAt` may return null. The async current-item callback takes a non-null item, and `setPreferredMimeTypes` takes a plain `Array<String>`. I mirror the interface in every case and keep the one-line delegation to `contentPlayer`.

Cue points need the most care, because the current property has a custom getter that caches into its backing field. I move the cache into a private list that `setCuePoints` writes. `getCuePoints` keeps the documented semantics. It reads from `(contentPlayer as AdComposedPlayer).getCuePoints()` only while the cache is empty, and warns every time the result is still empty. The cast still throws if the content player is not an `AdComposedPlayer`, and the KDoc already says so. The getter returns a fresh mutable copy, so callers cannot mutate the cache through the interface's `MutableList` return type. In the LOADED branch, `onAdCuePointsAvailable` now takes a long array. Calling `toLongArray()` inside the per-listener loop keeps the existing promise that each listener gets its own copy.

The rest are small API drifts around the player. `MetaTagText` exposes its text through `getText()`. `findAllAdBreaksDuration` is now a plain function that takes the list, not an extension. The live-window offset comes from `Timeline.Window.positionInFirstPeriodMs`, not the unclear `q` field. The listener proxy exposes `streamLoadingError` as a property. On the policy handler, `activeAdBreak` and `activeAd` are assignable properties, not setter methods, so `setActiveAdBreak` and `setActiveAd` assign them directly.

`activeAdBreak` and `activeAd` get a private setter. The internal `setActiveAdBreak(adBreak)` and `setActiveAd(ad)` functions are the only writers I want, because they also keep the policy handler in sync. A direct write to the property from elsewhere in the module would skip that. I could rename the functions instead, but their callers elsewhere would have to change too, and narrowing the setter states the intent better. The private setter probably also avoids a JVM signature clash between the property setter and the functions of the same name. I widen `adBreaks` to internal so module code and tests can inspect it. That means checking whether any caller now needs the map or should stay off it.

Callers elsewhere in the module that still read `cuePoints` or the playlist properties on this class probably also need updating to the method form. So do tests that stubbed those as properties. That still needs a look across the module.

Tests should pin down the cue-point behaviour. A non-empty result from the content player is cached and not fetched again. An empty result is fetched again on the next read. `setCuePoints` overrides the cache. Mutating a returned list leaves the cache alone. In LOADED, each registered listener receives a distinct array with the same values, and none is sent when the list is empty. Tests should also check that `setActiveAdBreak` and `setActiveAd` reach the policy handler, and that a live window adds `positionInFirstPeriodMs` to the position.